The MMR HME logger still binds to LogUtils in com.huawei.media.video, but the video engine's LogUtils now lives in com.huawei.media.mcuvideo. The logger has to hook into the engine's actual LogUtils so the video engine's log output reaches our logging again.

MmrHMELogger implements LogUtils.Logger, which it imports from com.huawei.media.video. SdkPreInit.injectMmrHmeLog registers it through a fully qualified com.huawei.media.video.LogUtils.setLogger call. Now that the engine's LogUtils sits in com.huawei.media.mcuvideo, both places point at the wrong class. I repoint the import and the fully qualified call to com.huawei.media.mcuvideo. I also rewrite the class Javadoc so it names the video engine and its new package instead of the old one. A single-argument adapter or a compatibility shim would hide the move rather than follow it, so I don't add one.

Another HME logger that imports the same LogUtils moves too. SdkPreInit's OnLogPrintUIListener import moves from com.huawei.media.data to com.huawei.mediaaux.data, while TupLogUtil and com.huawei.media.oldvideo.LogUtils stay where they are. That means oldvideo must not be confused with the moved class. Other references to com.huawei.media.video probably still need a search. A test should check that injectMmrHmeLog installs MmrHMELogger on the mcuvideo LogUtils.